Most of the home screen's touch behaviour is missing or unreliable. A tap on a shortcut should launch it, whether it sits on a page, in the dock or in a folder, and pinned app shortcuts should launch too. A launch that fails should be logged and the home screen should stay open. A side swipe should turn the page but never go past the first or last page. A swipe down should open the notifications when that gesture is enabled, including after a restart. A long press on an empty cell should open an edit tray. Built-in widgets should be placed only once their selector or search flow confirms them. A finger effect chosen in settings should appear as soon as the home screen returns.

Today the Workspace pages, the Hotseat and the folders mostly just hold views. I cannot see any path from the home screen's touch handling to launching an item, paging or the status bar. The swipe-down flag on Workspace is a static that only the launcher settings write. After a fresh start it is probably false even when the stored preference says "1". The finger effect is applied to the DragLayer once, in onCreate. So a choice made in the settings screen has no effect until the activity is recreated.

For gestures I plan to give Workspace a GestureDetector in its dispatchTouchEvent and reset a "swiping" flag on each ACTION_DOWN. The items under the finger then let go once a scroll starts, so a swipe that begins on a shortcut does not launch it. A horizontal fling snaps to the adjacent page only when that index lies within 0 and getChildCount() - 1. A downward fling calls expandNotificationsPanel only when mSwipeGestureOn is set. I also plan to load mSwipeGestureOn from the default shared preferences during setup, which covers the restart case. I prefer this to per-view swipe handling, because that would spread the same threshold logic across shortcuts, widgets and empty cells. A long-click listener on the Workspace opens the edit tray.

Shortcuts with the deep-shortcut action go through LauncherApps.startShortcut. Everything else goes through startActivity, and an ActivityNotFoundException is caught and logged under "Unable to launch". The edit tray offers a shortcuts tile that can be dragged onto a cell, then settings and the theme preview, and Back closes it. Built-in widgets need a new request code for their selector. The widget is placed only on RESULT_OK, using the id the selector returns, and the pending info is cleared afterwards. The search widget instead completes on an "action_create_search_widget_view" broadcast that carries "is_drop_widget". That receiver is registered non-exported on API 33 and above. The finger effect moves to onResume.

Edge cases need care. With an item on page 1 there are three pages, including the trailing empty one. Two left swipes from page 0 reach page 2, a third stays there, and a right swipe returns to page 1. I also want the scroll offset to land exactly on one page width. Cancelling a selector must leave the cell empty. A second drop that is confirmed must use the new id. The weather widget dropped at column 2 should still be widened to the full four columns and start at column 0.

The tests drive real MotionEvents through the DragLayer in window coordinates, offset by the layer's own location, 20 ms apart. Shadows record startShortcut calls and count notification-panel expansions. The tap test checks the deep shortcut, then a page item, a dock item and a folder item launch in order. It then makes the target activity unresolvable and checks that a failed launch is logged without finishing the launcher. The swipe-down test sets the preference to "1", restarts and expects one expansion. It then sets "0", restarts and expects the count to stay the same.

For the edit tray, the test asserts the second tile reads "Shortcuts" and that the other tray buttons open LauncherSetting and ThemePreviewActivity. Dragging the tile must hide the tray and then run the pick flow, with request code 7, and the create-shortcut flow down to a database row. The widget test checks the stored widget id, type and span columns. A separate test next to the finger-effect tests should confirm that the effect follows the settings choice on resume.